The contact picker's click handling calls static helpers on ContactListActivity through unclear numbered names, so nobody can tell from the listener what tapping a contact actually does. These helpers should have names that describe their behaviour, without changing what the picker does.

ContactItemClickListener branches on `activity.singleSelect`. In single-select mode, a contact with more than one entry goes to `access$1000`, which probably opens a number chooser. Any other contact goes to `access$1100`, which probably hands the contact back as the result. In multi-select mode, an unchecked contact with more than one entry also goes to `access$1000`. Everything else is toggled and followed by `postMessage(0)`. The numbered names hide the intent. I rename the helpers to `showNumberChooser` and `returnSingleContact` rather than inlining their bodies into each listener. The dialog listener and the item listener share the `access$1100` call, so keeping one static helper avoids duplicating the logic.

The rename has to reach every caller together. ContactSelectDialogListener uses `access$1100`. ContactListHandler uses `access$600` and `access$1200`, which become `resetSelectedCount` and `hideBubble`. ContactListClickListener uses `access$900` for building the result extra, and its button ids are renamed alongside. The declarations in ContactListActivity need the same new names, which I still need to check. Tests should pin the existing branching. In single-select mode, one entry returns the contact and more than one shows the chooser. In multi-select mode, an unchecked multi-entry contact shows the chooser, and a checked contact is toggled.